The two flags that control a thumbnail reload carry different, misleading names at each layer: shouldSave/homeIcon in the editor and isCrop/isEditor in the generator and worker. The flags should be named for what they actually do, consistently everywhere, so callers pass the right values.

Today reloadThumbnails(shouldSave, homeIcon) passes its two booleans to thumbnailManager.startGeneration. The generator calls them isCrop and isEditor and hands them to a ThumbnailWorker. When the worker finishes, finishGeneration passes the first flag to context.onReloadDone and calls context.showHistoryHint only when the second is true. None of these names describes that behaviour. "homeIcon" has nothing to do with the history hint, and "isCrop" hides the fact that the first flag probably marks whether the reload result is kept. Calling the pair persisted and showHistoryHint in the activity, generator and worker makes each call site explain itself.

I could replace the pair with an enum or an options object, but I want a pure rename with no change in behaviour. While I'm here I'm also tidying nearby names: iterator2/bitmap1 in the generator, and filter→category in FilterAdapter and ViewHolder. setFilter is becoming setCategory, so its callers still need a look. A test should confirm that onReloadDone gets the first flag unchanged and that showHistoryHint fires only when the second flag is true.